The static selection builders fail to link against the current Apollo runtime. They call the helper functions `CompiledGraphQL._notNull` and `_list_2`, and they pass extra trailing arguments (`4, null`) to the `CompiledArgument` constructor. We want these selection classes to use the runtime's public constructors for not-null types, list types and compiled arguments directly, so the generated field trees load without linkage errors.

In the static initializer, each non-null field type is built by passing a type to `CompiledGraphQL._notNull`. The list of non-null `ObjectTypeDefsTau` types goes through `CompiledGraphQL._list_2`. The argument is built with `new CompiledArgument(name, variable, false, 4, null)`. That last form looks like a call into a synthetic constructor that takes default parameters through a bitmask. If the runtime we link against no longer exposes those helpers or that constructor overload, the class fails as soon as it is initialized. The fix is to construct `com.apollographql.apollo3.api.CompiledNotNullType` and `CompiledListType` directly around the same inner types, and to call the plain three-argument `CompiledArgument` constructor. The wrapped types, field names and builder flow stay the same.

I am writing the fully qualified names inline rather than adding imports. That keeps the edit local and matches the other selection classes I am updating the same way, including FragmentTreeSelections, MapArgumentSelections, MapArgumentListSelections and UserFields. In some of those, a holder accessor also changes from `getType()` to `getObjectType()`. This file needs none of that. The three-argument constructor probably still has to be checked against the runtime version, to confirm the argument it drops defaults to the same value as before. A test should initialize this class and check that `selections` holds one field. That field should have a list-of-non-null type, two non-null scalar subfields, and one variable argument.